When a screen opens a dialog, the screenshot tool captures only the activity's window, so the dialog never shows up in the PNG or in the view-tree text dump. Anyone reviewing screens misses the content users actually see. The tool should also write out any dialog that is showing, as a separate image and dump placed beside the screen's own files.

Right now `write` takes the Activity, pulls its decor view, renders it to a bitmap, and writes a text file whose first line is the activity class name, marked " (finishing)" when it is finishing. It then dumps the view hierarchy. A Dialog gets its own window with its own decor view, so it never appears in the activity's decor view. That means it is missing from both outputs. I could try to merge the dialog into the activity's bitmap, but that means working out position and dim layers. Writing it as a second pair of files is simpler and keeps each tree's dump readable.

So I'm making `write` generic. It will take the root View, the title line, and the output name. The activity caller builds the same title it prints today. After that, I ask Robolectric's `ShadowDialog.getLatestDialog()` for the last dialog and write it only if it is non-null and still `isShowing()`, so a dismissed dialog from an earlier step isn't emitted. It goes out under the resolved name plus "-dialog", which is why I resolve the name once first. A decor view that was never laid out still falls back to 1080×1920, which is probably wrong for a dialog but acceptable. A test should check that a screen with a showing dialog yields the "-dialog" png/txt headed by the dialog class, and that a screen with no dialog, or with a dismissed one, yields none.